The login dialog and the account-upgrade screen expose their view callbacks under single-letter names: overloaded a(...) methods in the login dialog, and a, b and c in the upgrade view. Their view models also carry "2"-suffixed methods such as loginByAccount2, filterAccountList2 and checkVerifyCode2. Someone reading a call like view.get().c(data) cannot tell what it means without opening the view. These callbacks and methods should get names that say what each one does, and every caller should be updated, with no change in behaviour, so the login and upgrade flows are easier to follow and maintain.

Today the login dialog has six public methods all named a. One takes a BaseDataV2 and stores the session id after the verify code is sent. Two take error codes and toast the message, one of them appending the requestId. One takes a LoginInfoBean plus a type and a typedIn flag and finishes a login. One takes a List<String> and fills the account list. One takes a String and shows an AlertDialog with the reply. The overloads are told apart only by their parameter types. The LoginViewModel callbacks call these as ((XGameLoginDialog) ...get()).a(...), so each call site hides which outcome it reports. The upgrade view is worse: a, b and c each take a BaseDataV2 or an error triple, so b(data) versus c(data) versus a(data) is decided purely by name.

I'll rename by meaning. The BaseDataV2 callback in the dialog becomes onVerifyCodeSent, and both error overloads become showError. The login completion becomes onLoginSuccess, the list setter showFilteredAccounts, and the dialog setter showReplyDialog. In the upgrade view, a with the error triple becomes showError, b becomes onVerifyCodeSent, c becomes onVerifyCodeChecked, and a with BaseDataV2 becomes onAccountUpgraded. I'm keeping the two showError overloads in the dialog as overloads, since they differ in arity and do the same job. I could have merged them into one method with a nullable requestId, but that would change the toast text for the code-error path, and this should be a pure rename. I'm also dropping the "2" suffix from loginByAccount2, filterAccountList2 and checkVerifyCode2. That suffix probably means an older unsuffixed method once existed, so I need to check the view models for a clashing signature before renaming.

Every caller has to move together. In LoginViewModel that means the code-request error, success and failure paths, the phone login success, failure and error paths, and filterAccountList. In AccountUpgradeViewModel it means the three onDataNotAvailable paths and the success paths for sending, checking and upgrading. Inside the dialog itself, onRegisterFail and onRegisterSuccess call these methods too. The callers of showFilteredAccounts and showReplyDialog probably sit in LoginViewModel regions I haven't touched yet, along with wherever onLoginSuccess is called with typedIn false for the one-login path. I still need to search the project for any remaining .a(, .b( or .c( calls on these two view types.

The risk is overload resolution. With several methods all named a, renaming one overload and missing a caller could still compile if the argument types happen to match another a. Once every method has a distinct name, a missed caller becomes a compile error. So the rename needs to be completed in one pass, and the build is the first check.

Tests should pin the mapping between each view-model outcome and the view method it calls. Sending a code with errorCode 0 should call onVerifyCodeSent, and a non-zero code should call showError with the server's message. A phone login with errorCode 0 should call onLoginSuccess with "phone" and true. On the upgrade side, verify success should reach onVerifyCodeChecked and enable upgradeButton, and upgrade success should reach onAccountUpgraded.